Saving a collaborator data-cleanup record (saneamento de dados do colaborador) through the eSocial service keeps the header but loses the item lines entered on the screen. Today they are not persisted, or not tied to the saved header. Saving should store every item linked to the saved record and return the record with those saved items, so later processing and reloads see them.

Right now salvarSaneamentoDadosColaborador merges the request's "vo" into the session, flushes, and returns the merged object. The comment I plan to write states my understanding: the items are not mapped on the header for cascading, so merging the header does nothing for them. The items therefore never get written, and an item that does reach the session probably still points at the detached screen object rather than the managed header. Adding a cascade mapping to the header would be another fix, but it means changing the entity mapping, so I would rather keep the mapping as it is and save the items explicitly in the service.

I keep the screen object as "tela" and merge it to get the managed header. Then I walk tela.getItemSaneamento(), treating a null list as empty. I point each ItemSaneamentoDadosColaborador at the managed header, merge it, and collect the merged copies into a new list that I set on the returned vo. Only then do I flush. Whether items removed on the screen get deleted still needs a look, because this only merges what is present. A test should save a header with two items and check that both persist referencing the saved header and come back on the returned object. It should also check that a null item list saves cleanly.